When the gold store dialog finishes loading tab data while no tab is selected, the completion handler crashes on a null tab name. Instead it should show the empty view and hide the list, as it already does when no data has loaded.

In the TabDataLoadAgent completion path, the code decides between the empty view and the list. It shows the empty view when GoldStoreDialog.getTabData returns null, or when the tab data map lacks the lower-cased name of the selected tab. The lookup calls toLowerCase on GoldStoreDialog.getSelectedTabName without checking it first. If the selected name is still null, for example when loading completes before a tab is chosen, that call throws. The exception happens before either view's visibility is set.

The smallest fix is one more null check on the selected tab name in the same short-circuit chain, placed before the containsKey call. A null name then falls into the existing empty-view branch, which is the right outcome because there is nothing to list for an unknown tab. Defaulting to some other tab would need more knowledge of the dialog than this agent has. A test should cover a null tab name with non-null data and expect the empty view VISIBLE and the list INVISIBLE with no exception. It should also check that a present, lower-case key still shows the list.